The completed screen of smart scan still inflates its own generated `FragmentCompletedBinding`, while the other fragments now use the shared binding classes. It should use the matching shared image-and-text binding, so that all screens share one set of layout bindings.

`CompletedFragment` extends `BaseFragment<FragmentCompletedBinding>` and passes `FragmentCompletedBinding::inflate`. Across the app, fragments are being moved from their per-screen generated bindings to shared classes under `app.ui.binding`. Examples are `NotConnectFragment` to `ButtonBinding2`, `IssuesFragment` to `WifiIssuesBaseBinding`, and `NoWifiFragment` to `TitleBinding2`. The completed screen is an icon plus text, so `ImageTextBinding4` fits. It exposes `iconView` and `labelView`, and it now extends `BaseBinding`. The fix is to swap the import, the type argument and the inflate reference. The `BaseFragment` constructor shape stays as it is.

The body of the fragment still needs a look. It builds a `SpannableString` with `CustomTypefaceSpan` and formats sizes with `Formatter`. Any access through binding properties named after the old layout's view IDs has to be mapped to `iconView`, `labelView` or the other fields of `ImageTextBinding4`. Otherwise the build breaks. It also has to be checked that `ImageTextBinding4` provides a static `inflate` that matches what `BaseFragment` expects. A test should open the screen after a scan and check that the formatted size text and its span reach the label, that the icon shows, and that navigation through `findNavController` still works.